The factory that builds the accounts navigator imports packages whose names are unclear and don't match the libraries the project uses, and it points at a `Navigator` package that no longer matches. The factory should compile against the real dependency-injection, inject and navigation types, so the accounts feature builds and wires up again.

Right now `AccountNavigatorProvider` imports `Navigator` from `app.navigator`. It takes `Provider` from `c9` and `Factory` and `Preconditions` from `d5`. Its static `provide` wraps `AccountNavigators.create(navigator)` in `Preconditions.d`. These short package names and the one-letter method are unclear. They need to line up with Dagger's `dagger.internal.Factory` and `Preconditions`, with `javax.inject.Provider`, and with `Navigator` in `app.navigation`. `AccountNavigators` is moving to `app.navigation.Navigator` too, so both sides must agree on that package or `provide` won't type-check. I could add shim packages that keep the short names working. I'd rather point straight at the real types, so the factory reads like any other Dagger factory and has no extra layer to maintain. Where the call sits inside `provide`, I use `Preconditions.checkNotNullFromProvides`, Dagger's check for a value returned from a provides method. A null from `create` should still be rejected there.

One small point: `Navigator` now sits in this class's own package, so its import is redundant but harmless. Other generated factories probably carry the same kind of imports, so they still need a look; the view-model factory is being moved the same way. A test should pin down that `provide` returns a non-null `AccountsNavigator` that forwards to the given navigator, and that `get()` goes through the navigator provider.